The coroutine that loads key mappings is hard to follow: its result check goes through a helper with an unclear name, and the overlay helper it calls on both floats has a vague name. Make this coroutine read clearly, like its sibling page-end coroutine, without changing behaviour.

Today `invokeSuspend` starts with `A3.h_2.o(obj)`. Its name says nothing, but it sits where the standard result failure check belongs. The sibling `PageEndCoroutine` is moving to `ResultKt.throwOnFailure(obj)` and to the standard `SuspendLambda`, `Continuation` and `CoroutineSingletons` types. I will use the same call here and import `kotlin.ResultKt`, so both coroutines read the same way. After that check, the body calls `OverlayHelper.updateFloat` for "K2KeymapContainer" and "K2LabelContainer", then applies mappings only if `SceneState.getCurrentScene()` is non-null. "updateFloat" hides what the helper does. It probably sizes each float to the screen, so I will rename it in `OverlayHelper` to `fitFloatToScreen`.

The rename must reach every other caller of `updateFloat`, and I still need to check where those are. I am keeping the order, the arguments and the rule that both floats refresh with no current scene, so the only risk is a missed call site or a helper that does more than its new name says. A test should check two cases: with no scene, both containers are still fitted and no mappings are applied; with a scene, mappings are applied after both fits.